Across the activities built on the pull-to-refresh list, every call on the inner list is written with an explicit cast to ListView, even though the list already has that type. The repeated cast adds clutter, hides intent and draws "redundant cast" warnings. The casts should go, and the behaviour should stay exactly as it is.

Here `listView` is a PullToRefreshListView, and each call on its inner list is first cast to ListView: setSelector, setDivider, setDividerHeight, and both addHeaderView calls (the padding view and createHeadView). The methods are declared as returning PullToRefreshBase<ListView>, so `getRefreshableView()` on a PullToRefreshListView probably already returns ListView, which makes the cast a no-op. I still need to confirm that generic bound in the library before dropping it everywhere. If any subclass returns a wider type, the uncast calls would fail to compile. They would not misbehave at run time.

I will remove the casts in place and keep the call order the same, in particular adding the headers before `setAdapter`. Hoisting the list into a local variable is the other option, but it is a bigger edit than this cleanup needs. The sibling activities (ActNewestRegister, ActGroupSearchByTag, the store and comment screens, ActCampusSchoolInfo, ActThemeMessageList) get the same treatment. A clean compile is the main check. A smoke test should confirm the dividers stay hidden and the two header views still appear above the results.